In the push events management screen, the button bound to btn_copy_content is held in a local named as if it reset the FCM id, and the test-message button's local uses a mixed underscore style. The misleading name has even forced a comment explaining the wiring. The names should say what each button does, so readers stop confusing copy with reset.

In the view setup, the button for R.id.btn_copy_content is stored in btnReset_FCM_id, and the one for R.id.btn_send_test_message in btnSend_test_message. Each one only gets the fragment registered as its click listener, alongside btnForceResetId. The first name is plainly wrong, because the real reset is btn_force_reset_id, handled through btnForceResetId. The comment in onClick has to explain that btn_copy_content is "wired through btnReset_FCM_id", which shows the name is causing confusion.

I'll rename the locals to btnCopyContent and btnSendTestMessage, matching the camelCase of btnForceResetId. The locals are used only in this block, so nothing else in the class or in other files needs to change. The layout ids stay as they are, and onClick dispatches on view.getId(), so behaviour is the same. Renaming the ids instead would touch the layout for no gain. I'll trim the first line of the onClick comment so it just says btn_copy_content copies the diagnostics. No new test is needed. Any existing UI test that taps each button and checks copy, send-test and reset still holds.